The home screen's data request keeps delivering results after the fragment is destroyed. Its observer updates views, so a late response can touch views that no longer exist and keep the fragment from being freed. Emissions should stop once the fragment is destroyed.

Right now the request is composed with ObservableResponseMapper and wrapped in ObservableWithRetry. It is observed on SchedulerProvider.main() because HomeDataObserver updates views. Nothing ties that stream to the fragment's lifecycle. If the user leaves the screen while a request or a retry is still running, the result still reaches the observer. The observer then writes to views that are gone, and it keeps a reference to the fragment. The stream needs to end when the fragment reaches ON_DESTROY.

The project already has a helper that binds an Observable to a lifecycle owner until a given event, com.bumptech.glide.d_2.i. Its name is unclear, but it takes the observable, `this`, and the Lifecycle.Event. I'll wrap the main-thread observable with it, passing ON_DESTROY. Holding a Disposable and disposing it by hand in onDestroy is the other option, but it is more error-prone.

The binding should wrap the stream after observeOn, so the cutoff applies at the point where the observer is called. Selector handling and the nearby request probably need the same check. A test should destroy the fragment before the response arrives and assert that HomeDataObserver receives nothing.